Choosing a quality in the download dialog overwrites the device identifier stored in the session with the chosen quality's label. Anything that later reads the device id then gets a wrong value. The chosen quality label should still be remembered, but in its own setting, and the device id should stay exactly as it was.

The dialog helper stores the chosen quality in two places. The first is the checkbox branch, which runs when the user asks for the choice to be remembered. The second is the other selection path, which stores the choice every time before it calls listener.onQualitySelected. Both pass resolveQualityLabel(...) into sessionUtils.setDeviceId, so the session's device id becomes a string like the quality label. There is already a dedicated preference, appProperties.prefDownloadQualitySelected. Writing the label there in both paths keeps it available and leaves the device id alone. I prefer this over dropping the write entirely, because something probably reads the remembered label later to preselect or show the quality.

I still need to find every reader of getDeviceId that expected the label and point it at the new preference. Otherwise the remembered quality quietly stops working. The setRetryLimit call next to it, which receives a quality value, has an unclear name and still needs a look. A test should read sessionUtils.getDeviceId() before a download from the player, pick a quality, and assert that the device id is unchanged afterwards.